The page-transition callback that fades the page indicators in and out copies the `indicators` field into a local variable with an unclear name, `rdpi`, and reads everything through that alias. Someone reading `onPageScrolled` has to trace back to see that `rdpi` is just the callback's own indicators. I want the method to refer to the indicators directly by their field name so it reads clearly. This fits the wider cleanup that gives the editor's classes and members descriptive names. Indicator visibility and alpha must behave exactly as they do now while the pager scrolls and settles.

Right now `onPageScrolled` starts by assigning the `indicators` field to a local called `rdpi`. Every later access goes through it: the left indicator lookup, hiding the neighbours at `leftPosition - 1` and `leftPosition + 1` once `positionOffset` is 0, showing or hiding `endIndicator` depending on whether `leftPosition` equals `views.size() - 1`, and fading in the next indicator with alpha equal to the offset. The alias adds nothing. It isn't a snapshot the method needs for consistency, since nothing in the method reassigns `indicators`. The name only makes the reader look up what it stands for.

I considered keeping a local and renaming it, for example to `indicators`, shadowing the field. I prefer dropping the local and using the field directly. It removes a line and there is no shadowing to confuse anyone. The cost is a few repeated field reads, which is negligible in a scroll callback. This fits the rest of the cleanup, where `p`, `d_2`, `h`, `g()` and `c()` become `EditorViewModel`, `SelectedValueSource`, `pageDone`, `getChosenValue()` and `getValue()`.

Behaviour has to stay the same, so I'll keep every bound exactly as it is. That means the `>= 0` check for the left neighbour, the `< views.size()` checks for the right one, and the null check on `endIndicator`. The comment warning that `leftPosition` must index into `views` stays too. Nothing else in this file needs to change. The existing editor tests that check `indicators.views.get(1)` visibility after paging should keep passing unchanged. They cover the settled case, where neighbours turn invisible and the end indicator shows only on the last page. If anything, a test could pin the mid-scroll alpha, with the left indicator at `1 - offset` and the next one at `offset`.